The drawer test in MainActivityTest opens every drawer entry, including logout, and checks which screen each one shows. This duplicates what the individual screen tests already cover, so one change to a screen breaks two suites. It also ties the main-screen test to imports of nearly every drawer screen class. The main-screen test should check only the drawer entries that no other test reaches, which are Missions and Home. Every other entry should be left to its own screen's tests. The goal is a suite with one clear owner for each behaviour.

At present, drawerOpensWhatEachEntryNames builds two parallel arrays. One holds nine drawer menu ids and the other holds nine fragment classes, and the test loops over them, asserting that openDrawerItem returns the expected class. It then opens the logout entry and checks that a fragment tagged "LogoutDialogFragment" is a LogoutDialogFragment. This pulls in imports for CashoutFragment, AccountLimitsFragment, ActivityFragment, FaqsFragment, GamesFragment, LogoutDialogFragment, PoliciesFragment and ProfileFragment. Those are classes the main-screen suite otherwise has no reason to know about. The arrays must also stay in step by position, so reordering one silently pairs the wrong items.

The wider cleanup removes coverage that another suite already has. The signed-out splash test goes, and so do the duplicated PIN-pattern cases. Screen tests such as SyvoDexJoinFragmentTest and GameInfoFragmentTest move onto MainScreenTest and its startMain. The intent is that each screen's own test opens it from the drawer. I expect those suites to exercise the profile, games, activity, account-limits, cashout, policies, FAQs and logout entries. I still need to check that each of them really does open its screen through the drawer, so nothing falls through the gap. Missions and Home are probably left here because their owning screens are navigation tabs, not drawer-only screens. It makes sense for the main-screen test to keep them.

I plan to replace the loop with two direct assertions. MissionsFragment should come back for the missions item, and PlayFragment for the home item. That drops the index pairing and the eight imports that are no longer used. The test gets a name saying what it now covers and a short comment pointing to where the other entries are tested. Opening Home after Missions still checks that the drawer can return to the play screen from another destination.